Several fragments in the thermostat pairing and activation flow keep injected dependencies under numbered field names, such as thermostatManager2, thermostatManager3 and apiManager2. The numbers suggest there are other instances when there is only one. This makes the code confusing to read and easy to misuse. Each injected manager should go by its plain name, consistently across fragments and their injectors, with no change in behaviour.

In ActivationWaitingThermostatFragment the injected ThermostatManager lives in a field called thermostatManager2. The generated members injector assigns to it in injectThermostatManager, and the fragment uses it in three places: selecting the new thermostat before opening WelcomeActivity, the first fetchThermostats pass that records the old ids, and the retrying fetch in waitForNewThermostat. The field beside it is already plainly named apiManager. The suffix has no meaning, because there is only one manager. NoticePairingReceptorLedFragment has the same issue with thermostatManager3, and NoticeSummaryFragment has it with apiManager2.

I'm renaming each field to its plain name and updating every reference. The injector method name, injectThermostatManager, already uses the plain name, so only its assignment has to follow. I'm also dropping the injector comment that pointed at thermostatManager2. Adding an alias or a getter would keep the confusing name alive, so a straight rename is cleaner. NoticeSummaryFragment already refers to a thermostatManager, probably inherited from a base class. I still need to check that no other class declares a field with the same name in a way that a subclass would shadow. Any other code reading these fields directly, such as tests, probably has to follow too. A test should confirm that injection still fills the renamed field, and that the activation flow still selects the new thermostat.